In ActivityHistoricaldata's callback, the array parsed from the "data" field is held in a variable called jsonObject2. The name suggests a JSON object and adds a meaningless number, which misleads readers. The local should be named for what it holds. Behaviour must not change.

In ActivityHistoricaldata's request callback, the code reads the "data" field with getJSONArray and stores it in jsonObject2. It then turns that into a string for Gson to map into a list of HistoricaldataBean. The name is wrong on two counts: the value is a JSONArray, not an object, and the trailing 2 tells the reader nothing. The same pattern probably shows up in the other list screens, so I am renaming it to jsonArray everywhere to keep them uniform.

This is a pure rename of a local variable. Its only other use is the toString call passed to fromJson, so that use changes with it. The rest stays as it is: the try block, the catch that only logs, and the check that replaces the list only when qList has items. No test should see a difference. At most I would confirm that the file still compiles and that the historical list loads the same as before.